The webview screen still depends on the old view-binding helper, ViewHelper, and on the icon-font accessor under TextFont.IconFont. Most of the app is moving to the shared CommonViewHolder and the renamed font helper. This screen needs to switch too, so the old helpers can eventually go and there is one way to bind views and load the icon typeface. Nothing users see should change. When a badge supplies colors, the title bar background and its text colors should apply as before. The icon typeface should still load when the downloaded H5 font is missing.

When the activity has a badge bean, it parses navColor and navTextColor, with white and text_title as defaults. It sets the status bar color, then wraps mContentView in a ViewHelper from ViewHelper.with. It chains setBackgroundColor on rel_title_bar and setTextColor on seven text views: text_left, text_back, webview_off, webview_title, webview_share, webview_right and tv_title_center. Separately, when the typeface is still null, it falls back to TextFont.IconFont.getTypeface(context), but only if the context is non-null. It then clears the H5_TTF_URL pref.

Other call sites are moving to CommonViewHolder.getHolder and TextFont.FontHelper.getTypeface, so I'll do the same here. CommonViewHolder probably already has plain setTextColor or setBackgroundColor methods with a different contract, likely not returning the holder or taking a resource id. Elsewhere the chainable, direct-color variants are setText2, setTextColor2 and setBackgroundColor2. I'll use those so the fluent chain keeps working and the raw ARGB ints pass through unchanged. I still need to check that setTextColor2 and setBackgroundColor2 take a color int and not a color resource id. A mix-up would compile fine but paint the wrong color.

The null-context guard and the pref clearing stay as they are. Only the typeface accessor changes. I need to confirm that FontHelper.getTypeface matches IconFont.getTypeface, including any caching. I also need to confirm that getHolder on mContentView finds the title-bar ids, which it should if it looks them up in the same view tree as before. Other adapters and activities are changing alongside this one, so the old ViewHelper import here must be dropped. A test should check that with a badge that has custom colors, the title bar background and every one of the seven text views get exactly the parsed colors. With malformed colors they should fall back to the defaults. When no font file is present, a non-null icon typeface should still be set.